The job labels screen has fallen out of step with the shared pieces it relies on. The label dialog, the selected-label chip, the label row view and the response success check have moved to Kotlin-style property APIs and a renamed hint parameter, so the screen's calls to the old setter methods and the `msg` argument no longer fit. The screen should work exactly as before: opening the add dialog, adding and removing chips, enforcing the selection cap, and showing "请求失败" or "保存失败" on failure. Nothing the user sees should change.

This activity talks to its helpers through setter calls. It passes lambdas to `setConfirmAction`, `setDeleteListener` and `setSelectListener`. It feeds the dialog through `setLabels` and `setSelectLabels`. It reads the chip's value through `mTag`, and it calls `succeed(msg = ...)` on both the load and the save responses. Those helpers now expose plain mutable properties instead. For example, `JobSelectedLabelView` has `var deleteListener: Action1<String>?`, and other screens already assign `confirmAction = Action1 { ... }`. Every call site here has to move to the new shape, or the module won't build.

I'm assigning properties rather than adding back setter-style wrappers on the helpers. Other screens are already migrating to assignment, and wrappers would leave two ways to do the same thing. The listener types are Java-style interfaces (`Action1`, `Action2`), so a bare Kotlin lambda doesn't convert when assigned to the property. It needs the SAM constructor: `Action1 { ... }` for the dialog's confirm action and the chip delete, and `Action2 { changedTag, select -> ... }` for the row's select listener. `succeed` now names its parameter `failHintStr`, so both calls pass the same strings, "请求失败" and "保存失败", under the new name.

The chip is the subtle part. It has to stop using `mTag`, because View already has its own `mTag` field and a subclass property of that name can't hide it. The chip now uses `labelTag`. In `removeSelectedLabel` I have to compare `it.labelTag == tagStr`, or the lookup would read the wrong thing. The comment there should change too, so it still says only the first equal entry and the first matching chip are removed.

Two edge cases need care. First, the early return in the select listener when the cap is hit currently uses `return@setSelectListener`. Once the lambda is wrapped in `Action2`, that label no longer exists, so it becomes `return@Action2`. The behaviour must stay the same: show `maxLabelsTip`, call `cancelSelect(changedTag)` on the row, and skip `addSelectedLabel`. Second, the dialog must still get a fresh `arrayListOf` copy of `selectedTags`, so that its edits never reach the activity's list. That copy stays as it is, and only the assignment form changes. The delete listener's parameter type is now non-null `String`, which lines up with `removeSelectedLabel(tagStr: String, ...)`.

Other screens using these dialogs need the same treatment. Some of those are already being handled in the related changes, and I still need to check any remaining callers of the chip and the row view. Tests should pin down several things. Deleting a chip removes both the tag and the chip. Selecting past the cap shows the toast and un-ticks the row without adding the label. Confirming the dialog adds the label. Failed load and save responses still show their hint text. Editing the selection inside the dialog before confirming leaves `selectedTags` untouched.